When I open the timeline of a profile that I cannot see, because the owner is blocked for external users or the profile is anonymized, the app just shows an empty feed. Nothing explains why it is empty. The server already says why in its timeline response, and the app should pass that reason on so the screen can show it.

Today LoadTimelineUseCase fetches a page through vallelixServiceCo.getTimeline, stores it with storeTimelineMessages, replacing the stored feed only when before is null, and returns only whether the page was full. The endpoint now answers with a TimelineResponse wrapping messages and an optional restriction string. With a bare Boolean, callers have no way to see that restriction. I could return a pair or a second flag, but handing back the whole response keeps the use case thin and lets TimelineInteractor read both things it needs. It can read restriction and map it to a Restricted result, and it can compute hasMore itself by comparing messages.size against PAGE_SIZE.

Storage has to take page.messages instead of the page itself. The full-page rule moves into the interactor, so it needs care not to shift. A restricted response probably comes with an empty messages list, and a first load of that should still clear the stored feed. A test should check that the messages get stored, that the response is returned unchanged with its restriction, and that a full page still lets an older page load.